The SPUtil read helpers are named getDataFormSp, a misspelling of "From". The typo spreads to every place that loads saved game data and makes the API read oddly. The readers should carry the correct spelling everywhere they are called, with no change in behaviour.

SPUtil has four overloads of getDataFormSp, for int, long, boolean and String. Each one only forwards to the matching getter on getSp() with the key and default. The name is a typo for "From". I want to fix it now, while the callers are few and easy to find: Data.dataInit, the lastLoginTime check, and DataDealUtil.initData for the encrypted currency values. I will rename all four overloads to getDataFromSp in one go rather than leave the old names as deprecated aliases. A misspelled alias would only keep the confusion alive, and nothing outside the project probably depends on these helpers.

Every caller has to be updated in the same step, or the build fails. The compiler will catch any call I miss, so a successful build confirms the rename is complete. I still need to search the project for any remaining call sites. Overload resolution stays the same. The long calls keep their 0L literals, and the int calls with Const.POWER_UPPER or -1 still pick the int overload. A quick check should confirm that saved values like coinEn and isVibraOn load exactly as before.